The scene helper class is hard to read because many names say the wrong thing. The text-input state calls its auto-commit countdown a "cursor blink" and the pending multi-tap character a "cursor char". The image helper named as a copy actually makes a mirrored copy. A local in the frame-drawing code shadows the static repeat counter used by text input. Several other locals have throwaway names like di, mod, temp4 or out. I want names that describe what each thing does, with no change in behaviour, so the input, drawing and save code can be maintained safely.

The text-input state has two misleading names. `cursorBlink` is set to 15 on every press of a key found in `keyCodes` and counted down once per call to `getInputWithCursor`. When it reaches zero, the pending character is appended to `typedText`. So it is a commit timer, not a blink counter. `cursorChar` holds either the `"_"` placeholder or the character currently chosen by multi-tap cycling, which makes it a pending character. I'm renaming them to `commitTimer` and `pendingChar`. Both are public statics, so I still need to confirm nothing outside this class reads them. Any reference elsewhere would have to be renamed in the same step.

One edge case needs care here. The placeholder check compares `pendingChar != "_"` by reference, and the comment warns about this. The rename has to keep every assignment using the same `"_"` literal. It must not introduce anything that builds the string at run time, such as `String.valueOf('_')`. I'm only changing identifiers, and I'm updating the comment to mention the new field name. I'm deliberately not switching to `equals`, because that is a behavioural question and does not belong in a naming cleanup.

In the frame-drawing method, a local named `repeatCount` holds the number of middle tiles between the side pieces. It shadows the static `repeatCount` that counts multi-tap presses. Nothing breaks today, but anyone editing that method could easily think they are touching input state. Calling it `midTiles` removes the shadowing. I could have moved the tile count into a helper, but a rename is enough and keeps the drawing arithmetic identical.

The rest is local clarity. In the sky gradient, `di` is the gradient row index clamped to 0..mapRows-1, so it becomes `row`. In the bit-grid unpacking, `mod` and `mod2` become `byteIndex` and `bitIndex`, which matches the comment about byte and bit positions. `temp` in `deleteChar` becomes `shortened`. `len4` and `temp4` in the score padding become `zeroCount` and `padded`. `out` in `loadRecord` is really the record data read in, so it becomes `data`. The catch variables named `k` in `loadImages` become `ex`, so they no longer look like loop counters. Finally, `copyImage` becomes `mirrorImage`, since the comment at its only call site says these slots hold mirrored copies. It is private, so renaming it only affects this class.

I'm leaving the public static `repeatCount`, `lastKey` and `typedText` as they are. Their names already fit, and renaming them would widen the public surface touched for no gain. The comments that mention renamed identifiers, such as the no-record note in `loadRecord`, get updated so they don't point at names that no longer exist.

Since nothing should change, tests should pin down behaviour that is easy to break by accident. For text input, tests should cover:
- cycling through a key's characters on repeated presses, including the wrap back to the first character;
- auto-commit after exactly 15 calls to `getInputWithCursor`;
- the 7-character cap, both when switching keys and when calling `commitInput`;
- `deleteChar` clearing a pending character before removing typed ones, and doing nothing on empty text.

For the other helpers:
- Score padding should still turn 42 into "000042" and leave six-digit scores unchanged.
- The bit-grid unpacking should put cell (1,3) of a 10-column map at byte 1, bit 5.
- `loadRecord` with no stored record should leave all settings as they were.